Location marks read back from the local database come out wrong: the device ID is replaced by the user ID, the user ID holds the phone number, and the phone is never filled in. The marks table also needs to store each mark's location time.

Right now the loop that builds LocationMark objects from the cursor calls setDeviceId twice. The second call reads the KEY_USERID column, so the real device ID gets overwritten. After that, setUserId reads the KEY_PHONE column. The cause is just a shifted mapping, and the fix is to line each column up with its own setter. LocationMark has a getPhone but no setPhone, so I need to add that setter to the model before the phone can go into the phone field. Both user ID and phone are read with getString, which matches the String setters even though the user ID column is declared as an integer.

I also want the marks table to hold a location time. I'll add a KEY_LOCATIONTIME column of type long to the create statement. The table is created with "create table if not exists", so databases that already exist will not get the new column from this statement alone. The upgrade path still needs a look, and so do the code that inserts marks and the code that reads this time back. A test should insert a mark with distinct device ID, user ID and phone values, then query it and check that each value comes back in its own field.